In the circle feed fragment, the field that holds the refresh tip's top offset is named statusBarHeight, but it actually stores the bottom of the home activity's action bar, taken from getActionBarBottom(). The misleading name makes the tip-positioning logic hard to follow and invites someone to "fix" it with a real status-bar height. Please give the field a name that matches what it holds, with no change in behaviour.

Today the fragment reads ((KnightsHomeActivity) getActivity()).getActionBarBottom() in onViewCreated and stores it in a field called statusBarHeight. In showNewCommentCount, when count is above zero and the stored value is 0, it reads the value again, writes it into the FrameLayout.LayoutParams topMargin of refreshTip, and applies the params. The value is always the action bar's bottom edge, which is usually larger than the status bar height, so the name misdescribes the field. The comments already say that a 0 means the value wasn't available yet and that it serves as the tip's top margin.

This is a pure rename to actionBarBottom in the declaration, the assignment in onViewCreated, and the zero check, re-read and topMargin assignment in showNewCommentCount. The other option would be to keep the name and compute a real status-bar height, but that would move the tip, and the action-bar bottom is the position we want. No other file is involved, but I should search the class for any other use of the old name so nothing still refers to statusBarHeight. The behaviour stays the same, including the quirk that topMargin is set only on the branch where the stored value was 0. A test, if any, only needs to confirm that refreshTip's top margin still equals getActionBarBottom() after showNewCommentCount runs with a positive count while the stored value is 0.